The loading view's countdown only ever runs once. After the first timer finishes, or after release() is called, a later request to start a countdown does nothing, so a replayed or reloaded video shows no countdown. Each load should be able to run its own countdown.

Right now the countdown method returns early whenever mTimer is non-null, which is meant to stop a second timer from starting while one is already running. But mTimer is never cleared. When onFinish fires, it only posts the hide runnable after 500 ms, and release() only removes that runnable. So once one timer has been created, the early-return guard blocks every later call for the life of the view. That includes the case where the view is released and reused for another load.

I'll keep the guard, because overlapping calls during a live countdown should still be ignored. I'll also set mTimer to null at the end of onFinish. In release() I'll cancel the timer and null it, so a countdown that was cut off mid-run doesn't keep ticking or block the next start. The comment should now say "one timer at a time" rather than "per view". A test should check three things. A second start while the timer is running is ignored. A start after the timer finishes runs a new countdown. A start after release() mid-countdown does the same.